Posts in a user's or topic's feed carry their kind as a type field valued 5 for a voice and 6 for a question. QuestionItem still reads a contentType of 1 or 2. Because of that, every question shows as a voice row, and a question's answer is dropped. The model should follow the current format so each row gets the right layout and answered questions can show their answer.

QuestionItem keeps a nullable contentType. getItemType returns 6 when it equals 2 and 5 otherwise, so the row layout depends on that field alone. The post data now marks a post's kind with type, using 5 for a voice and 6 for a question. contentType is never filled from it and stays null, so getItemType always gives 5 and questions render as voice rows. An answer to a question also has no place in the class to land. I'm replacing contentType with type and adding an answer field of QaAnswer.

I'm naming the field type so it holds 5 or 6 directly, not keeping the old name with a translation step. The check becomes type == 6, so a null or unknown value still falls back to the voice row. The remaining fields look unaffected. Anything else that reads contentType, probably the adapter or binding code, needs a look, and the question row probably needs to show the answer. A test should check that type 6 gives item type 6, and that type 5 or null gives 5.